In the channel post header list, recycled rows show stale content. When a post has neither rich text nor plain text, the row keeps the previous post's description. An image that finishes loading late can also resize a row that has since been rebound to another post. Each row should show only its own post's description and image sizing.

The bind method in PostAbsHeaderPresenter sets the description from item.post.rich_text through SpanHelper.parseRichText, or else from item.post.text. When both are null it does nothing, so a recycled holder keeps the last item's text. The existing comment even says so. The fix is a final else branch that sets the text to an empty string. It covers both a null post and a post with no text. Setting "" rather than hiding the view keeps the layout behaviour unchanged.

The image callback is the other half. onResourceReady captures holder and width and then uses the drawable's intrinsic size to lay out the image. If the holder is rebound before Glide delivers, the callback applies the old image's sizing to the new row. I capture the bound item in a final local and return early when holder.item no longer matches by reference. This assumes holder.item is set during bind, which still needs checking. I prefer this to cancelling the request because it is local and cheap. A test should bind a text item and then a textless item to the same holder and expect empty text. It should also fire a late onResourceReady after rebinding and check the row is unchanged.